The view models hold their mutable screen state in a field typed as an unclear class, `ui.i1_2`, and update it through an unclear method, `k`. Readers cannot easily tell that these are compare-and-set retry loops on a state flow. The state fields and the update loops should use the standard coroutine `MutableStateFlow` type and its `compareAndSet` name, so the intent is plain and consistent across view models.

Today `EntityEditViewModel` stores `mutableState` as `i1_2` and reads the inherited `screenState` from `BaseScreenViewModel` as `i1_2`. In its constructor it loops on `screenState.k(value2, TopBarState.copy(...))` until the call returns true. Other view models have comments calling this a compare-and-set retry. So `i1_2` acts as a mutable state flow and `k` acts as its compareAndSet. I want to declare these as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, because that says what the code does without the comments having to explain it.

The base classes `BaseScreenViewModel` and `AppStateViewModel` declare `screenState`, so their field types have to change too. Every caller that assigns that field into an `i1_2` local must change with them: `FormViewModel`, `SettingsViewModel`, and probably more. Places that still use `n_2.c` to build the flow and `t0_2` to wrap it as read-only keep those calls, and I still need to check that their types agree. The loop conditions and the copy arguments stay the same, so a test should confirm the top bar still gets its title and the save action after construction.